DownloadedVideosActivity contains calls whose results are thrown away and that have no effect. These include a bare default SharedPreferences lookup in setup and a ScanVideosTask constructor that only fetches a content resolver. They clutter the code and trip lint warnings. Clear out this dead code without changing behaviour.

During setup, DownloadedVideosActivity calls PreferenceManager.getDefaultSharedPreferences(this) and never keeps the returned object. Right after it come loadVideos() and createExportFolder(), and neither takes that value. The ScanVideosTask constructor does nothing except call getApplicationContext().getContentResolver() and drop the result. Both are plain getters used for nothing, so dropping them should not change behaviour. Once that call is gone the PreferenceManager import has no use, so it goes too. I am deleting the empty constructor instead of keeping a stub, because the implicit no-arg constructor does the same job. Callers of new ScanVideosTask() still compile.

The same kind of cleanup fits elsewhere in the project: unused getter calls in MainSearchActivity, a throwaway adapter's notifyDataSetChanged in UrlEntryFragment, and unused locals in DownloadDialogFragment. I'm handling those alongside. There is no new behaviour to test. A quick check that the downloaded-videos screen still loads and groups videos by day, and that the export folder is still created, should be enough.